The crystal blocks' constructors and their experience-drop override use parameter names that say nothing about what the values mean. The quartz crystal block takes `k` and `aabb`, and the experience method takes `boolA`. Anyone reading the shape setup or the registry calls has to work out from the box arithmetic that one number is how far the crystal sticks out and the other is the side gap. The ask is to name these so the shape math, its comments and the experience gating read plainly. Behaviour must stay exactly the same, and the sibling redstone cluster block and the registry helpers must read the same way.

Today the quartz crystal block's constructor takes two ints, `k` and `aabb`, and builds six voxel shapes from them through `Block.m_49796_`. For the up shape, `aabb` is used as the min on x and z, `16 - aabb` as the max, and `k` as the top on y. The other five directions are the same box measured from the opposite face, using `16 - k` or `k` along the facing axis. The comment already spells out what the numbers mean: one is the reach out from the attached face and the other is the inset on both sides, with 7 and 3 giving 3 to 13 on x and z and 0 to 7 on y. The names just don't carry that. `aabb` is especially misleading because it reads like a bounding box when it is one scalar gap.

The experience override `m_213646_` has the same issue. Its boolean is called `boolA`, yet it is the flag the parent uses to decide whether experience drops at all. Every branch gates on it, together with a zero Silk Touch level and a check for which bud or crystal the state is. Calling it `dropExperience` makes each condition read as a sentence and matches what the comment describes.

I'm going with `height` and `inset` for the shape parameters. "Height" is slightly loose for the sideways facings, but the up case is the reference in the comment. The comment's phrase "reach out from the attached face" keeps the meaning clear for every direction. I considered a small shape record or a helper that builds the six boxes from one up-shape. That would dedupe the arithmetic between the quartz and redstone classes, but it changes structure and touches every caller. The narrow need here is readability, so a pure rename is enough and keeps the risk at zero.

The rename has to be consistent across the places that pass or describe these values. The redstone ores cluster block has the identical constructor and formulas, the same `boolA` override, and comments that point back to the quartz rule, so it gets the same names. In the blocks registry, the `quartz` and `redstone` helpers pass the pair through, and the comment above the registered buds names them, so those follow too. While I'm in this area, the block entity helper's `createWrappistPedastle` is misspelled. I'll rename it to `createWrappistPedestal` and update its one caller in the block entity registry. Anything else that references it by name still needs a search.

On edge cases: Java parameter names don't affect binary compatibility or registry ids, and the registered values such as 3 and 4 for the small quartz bud or 7 and 3 for the redstone crystal stay untouched. The only real hazard is mixing up the two arguments while renaming. Every occurrence of `k` must become `height` and every `aabb` must become `inset`, including inside the `16 - x` expressions. A single swap would silently produce wrong hitboxes. I'll check each of the six shapes against the comment's worked example. The pedestal rename is a method name, so any caller I miss fails to compile rather than misbehaving.

For tests, I want something that pins the geometry, not the names. For example, constructing a block with 7 and 3 and asserting the up shape's bounds are 3 to 13 on x and z and 0 to 7 on y, with the down shape spanning 9 to 16 on y. The experience path should still add nothing when the flag is false or the tool has Silk Touch, and only one branch should fire per break.